Several hand-written kotlinx.serialization serializers, including the one for AutopayIntentData, do not build. They reach into members of the model classes that source code cannot use: the per-class `lazyChildSerializers` / `childSerializers` tables and constructors that take a presence bitmask as their first argument. The serializers should build again and encode and decode exactly as before. That includes the nullable header carousel at index 2 and leaving null fields out unless the format asks for defaults. Without that, the mandate-payment and streak screens cannot parse their responses.

Right now AutopayIntentDataSerializer reads `AutopayIntentData.lazyChildSerializers` in childSerializers, deserialize and serialize. It takes entry 2 and calls `.value` on it to get the carousel serializer. At the end of decoding it builds the object with `AutopayIntentData(seenMask, variant, autopayType, headerCarousel)`. Neither the lazy table nor the mask-taking constructor can be reached from source, so this file fails to compile. ReferralHeaderSectionSerializer, MegaRewardPageSerializer and BrokenClaimViewSerializer fail the same way.

The compiled serializer still exposes the same information through its `childSerializers()` method. `(AutopayIntentData.serializer() as GeneratedSerializer<*>).childSerializers()` returns a plain `Array<KSerializer<*>>`, so `.value` goes away and index 2 is used directly. `GeneratedSerializer` is internal API, so this file probably needs the same file-level opt-ins and suppressions the sibling files get. That still needs a look. For construction I switch to the ordinary three-argument constructor. I prefer this over hard-coding a List serializer for the carousel. Asking the generated serializer keeps index 2 tied to whatever the class actually declares.

One thing to check: `AutopayIntentData.serializer()` must return the plugin-generated serializer and not this object. If the class points at this serializer with `with=`, the call recurses. Dropping the mask also changes one behaviour. An absent field used to fall back to its declared default. It now receives whatever the local holds, which is null. That only matches if every default is null, so I need to confirm the defaults in AutopayIntentData. `seenMask` is still tracked but no longer reaches the constructor. Calling `serializer()` on each encode and decode costs a little, and that is acceptable here.

Tests should round-trip AutopayIntentData in a few cases: with a populated headerCarousel, with all fields null, and with fields missing from the input. They should also assert that null fields are omitted unless `encodeDefaults` is on, and that an unexpected index still raises UnknownFieldException. The same round-trip checks belong on the sibling serializers.